When a forced update finishes downloading and the user leaves the update screen at that moment, the app can crash. The screen is torn down while work it queued on download success is still pending. That work then tries to close the download progress dialog or open the "download finished" dialog for a screen that no longer exists. Leaving the forced-update screen at any point, including just after the download completes, should be safe. No dialog the screen showed, including the progress dialog and the initial update prompt, should be left open after the screen is gone.

Today `onSuccess` in `ForceUpdateActivity` handles a completed download in two steps. First, if `progressDialog` is non-null, the activity is not finishing and the dialog is showing, it queues a main-thread task through `ThreadManager` to dismiss it. Second, it queues another task that builds and shows the download-finished dialog through `CustomDialog.createExtra`, guarded only by `!isFinishing()`. Both tasks run later, probably after a delay, and the dismiss task reads the `progressDialog` field when it runs. It does not read the field when the download finished.

`onDestroy` already dismisses `progressDialog`, and it probably clears the field too. So if the screen is destroyed between `onSuccess` and the dismiss task, the task dereferences a field that may now be null. The finish-dialog task has a related gap. A screen destroyed without `finish()`, as when the system tears it down, reports `isFinishing()` as false, so the guard lets it build and show a dialog on a dead activity. `updateDialog`, the first prompt, is never dismissed in `onDestroy` at all. That can leak its window.

The fix is narrow. In `onSuccess` I capture the dialog that is showing into a final local and dismiss that instance in the task. That way the task no longer depends on whatever the field holds later. Dismissing an already-dismissed dialog is harmless, so the double dismiss with `onDestroy` is fine. I could add a null check inside the task instead, but then a dialog that is still showing might never be closed if the field were swapped. Capturing the instance closes exactly what was opened. For the finish-dialog task I add `!isDestroyed()` next to `!isFinishing()`. The same guard goes on `customBaseDialog.show()`, and `onDestroy` dismisses and clears `updateDialog` the same way it handles `progressDialog`. Other queued tasks may touch the activity in the same way; those still need a look.

One edge case matters for the guard. `needForceUpdate` is read when the task runs, so the entity can change in between. The destroyed check has to cover the whole dialog creation, not just the show call. The `isFinishing()` check at the top of `onSuccess` stays as it is.

The test should reproduce the real sequence. It starts the stub server, initializes the app until the update config arrives, runs `checkUpdate`, and forces `isForce = 1` on the entity. It grants write-storage permission, builds the activity, and deletes any old `dsjy.apk`. Then it clicks `ensure_button` on the prompt and checks that the progress dialog is showing. It waits until the file's md5 matches `entity.md5`, then idles a few short rounds so the completion reaches the screen. Next it pauses, stops and destroys the activity without finishing it, and idles the main looper for 700 ms so any pending tasks run. It asserts there is no crash and that the progress dialog is no longer showing.